The checkout screen crashes if the user leaves it while its data request is still running. When the reply comes back, or even before the request is sent, the screen is no longer attached to an activity, and the app falls over. Such a late reply should simply be dropped. Also, each time a further page of checkout entries loads, the list jumps back to the top. New entries should appear below the existing ones, and the user should keep their scroll position.

In `getJson` a background thread reads the saved user name and password through `getActivity().getSharedPreferences`. After the request it calls `getActivity().runOnUiThread`. If the fragment has been detached in the meantime, `getActivity()` returns null and either call throws. Inside the UI callback, `getString` and `getContext` are also used, and these need the fragment to be attached. Separately, every successful response builds a new `AdapterChekOut` and sets it on `recyclerView`. That is why loading a later page resets the scroll position.

I'll capture the activity once in `getJson`, on the UI thread, before starting the thread. The thread then uses that reference for the preferences and for posting back, so neither step depends on the fragment still being attached. In the callback I still hide `loadingBar` and clear `ponyLoading`, so a later attempt isn't blocked. After that I return early when `isAdded()` is false, before any parsing, toasts or adapter work. For the list, I only create and set the adapter when `recyclerView.getAdapter()` is null. Otherwise I call `notifyDataSetChanged()` on the existing adapter. This only works if the adapter holds the same `list` object that the parsing step appends to, which is probably the case and worth confirming. `getJson` is probably only called while the fragment is attached, but I should check that, since the captured activity would otherwise be null.

Turnover, ReceivedListFragment, OffersFragment and TransferCredit have the same pattern and get the same guard. A test should leave the screen mid-request and check that nothing crashes. It should also load a second page and check that the earlier rows and the scroll position stay.